The ViewBinding class for the room-list item holder does not compile. Two of its fields, mDiliverOne and mViewPlaceHolder, are declared as plain View. They are looked up through the typed helper, which needs a class argument, but no class argument is passed. The binding should look up these two views correctly so the item holder compiles and binds like the others. Related adapters that fail to build against the recycler base class should compile again too. Until then the room list cannot be built at all.

Right now the binder calls butterknife.internal.Utils.findRequiredViewAsType for every field. For most fields it passes a concrete class such as LinearLayout.class, ImageView.class, TextView.class or RecyclerView.class. For mDiliverOne (R.id.diliver_one) and mViewPlaceHolder (R.id.view_place_holder) it passes only the source, the id and the description. The comment above them says both are declared as plain View, so no class argument is passed. That call shape probably matches no overload of findRequiredViewAsType, which expects the class as its last parameter, so the file fails to compile.

I could pass View.class to the typed helper. But for a field that is just a View there is nothing to cast, and Utils.findRequiredView exists for exactly this. It takes the same source, id and description and returns a View. I'll switch those two calls to findRequiredView and keep the ids and description strings unchanged so any missing-view error reads the same. Every other binding stays on findRequiredViewAsType with its class argument.

The same build is also broken in the sibling adapters. BrokerRoomAdapter and RecommendRoomListAdapter call super((List) null), and the comment on BrokerRoomAdapter explains the cast as choosing the List overload of BaseRecyclerAdapter2's constructor. I'll change both to super(null, null) and reword that comment to "starts with no context and no rows". RecommendRoomListAdapter's overrides need renaming to bindItem and createItemViewHolder. Whether these names really match BaseRecyclerAdapter2 still needs a look against the base class. The first test is that the module compiles. After that, an instrumentation or Robolectric test should inflate the item layout and check that both fields are non-null after binding.